The base view for photo cells in the layout package is called NulView, which says nothing about its purpose. Anyone reading the poster or sticker activities sees casts to an unclear type. It should have a name that says it is a photo cell view, for clearer code.

PosterPhotoActivity gets the container from BitmapUtils and casts the child at the slot index to NulView before loading a sampled bitmap into it. Its comment explains the cast by the name NulView. The class's own doc calls it the base view of a photo cell, and subclasses such as MakeImageView keep and draw the photo in setBitmap. So the name is the only problem, and renaming the class to say what it is seems better than adding comments around an unclear name.

This is a pure rename with no change in behaviour. The class and its constructors get the new name. The import, the cast and the comment in PosterPhotoActivity change, as do the same spots in StickerPhotoActivity and MakeImageView's extends clause. I still need to check for any other references, such as XML layouts or reflection, that name the old class. There is no logic to test. A build that compiles and a quick check that loading a photo into a slot still works should be enough.